When a multistation activity is torn down, the background executor it holds for loading station data is never stopped. Its threads can keep running or linger after the activity is gone, which leaks resources. Cleanup should stop this background work along with the loader helper.

The activity keeps a field named executor, typed as a plain Executor and probably created through Executors. In the teardown method it disposes loaderHelper and nulls it, then resets tabState. Nothing happens to the executor there. A plain Executor has no lifecycle methods, so even if I wanted to stop it, the field's type doesn't allow it. Any thread pool behind it stays alive after the activity is gone.

I'll change the field's type to ExecutorService, which Executors factories already return. In the same cleanup block, right after disposing loaderHelper, I'll call shutdown when executor is non-null. I prefer shutdown to shutdownNow because it lets a queued load finish instead of interrupting it in the middle. The null check matters, since the executor may never have been created. Any place that assigns the field needs a look to make sure it still compiles with the narrower type. A test should check that the executor reports isShutdown after teardown, and that teardown does not throw when the executor was never created.